Every CSV export from the single-file exporter writes each tuple's comment text into the comment column. Some exports should go out with that column blank, while keeping the column so the file layout stays the same. This must not change the tuples held in memory, because they are still used elsewhere after the export. The default behaviour stays as it is today: comments are written.

Right now SingleCsvExporter loops over the tuples and passes each one straight to manager.format(tuple, nick, durationFormat), whose output goes to out.println. The exporter has no way to control what goes into the comment column. I'm adding a boolean hasComment that defaults to true, with the usual getter and setter in the same style as durationFormat, so existing callers keep today's output. When hasComment is false, I blank the comment before formatting. I don't want to call setComment("") on the tuple itself, because mantTuples belongs to the caller and would be changed without warning. Changing manager.format is also out, since other callers probably depend on its signature.

Instead I clone the tuple, clear the comment on the copy, and format the copy. Tuple.clone() can throw CloneNotSupportedException, which I wrap in CsvExporterException, the exception this method already throws for a null nickname. The comment should be an empty string rather than null, so the formatter still writes the column. A null value might be printed as the text "null" or cause an error. I need to check that Tuple.clone really copies the comment field separately, so that setting it on the copy leaves the original alone.

Tests should cover three things. With the default, the output matches what the exporter writes today. With hasComment set to false, the comment column is present but empty and every other column is unchanged. After the export, every source tuple still has its original comment.